In the unmanned order list, a row whose series is null keeps whatever energy badge its recycled view last showed, so it can show a wrong badge. A null series should hide the badge, just as any unrecognised series value does.

Right now getView in UnmannedOrderAdapter only touches holder.series when entity.getSeries() is non-null. In that branch it sets the badge VISIBLE, picks energy_c, energy_b or energy_a for "6", "12" or "24", and sets it GONE for any other string. A null series skips the whole block, so the view keeps the visibility and image from its previous use. With convertView recycling, that means a stale badge. The fix is an else branch that sets the badge GONE. I could fold null into the equals checks, but that would restructure working code. The explicit else is the smallest change and mirrors the existing GONE path. The comment also needs updating so it says null hides the badge.

The same pattern is being fixed in CollectionAdapter, CollocetionAdapter and DoraOptimizationAdapter, so all four behave the same way. A test should bind a row with series "6", then rebind that same view with a null series and assert the badge is GONE. A second check should confirm "12" still shows it VISIBLE.